When a TypeScript file is a global script rather than a module, another file cannot reach the namespace it declares. For example, `namespace Geo { … }` declared in one script cannot be used from another. The namespace should be found by name from the other file. `Geo.area`, `Geo.unit` and `Geo.Inner.depth` should resolve, and `Geo.unit` should resolve to its `unit = 'm'` declaration. Completion after `Geo.` should offer exactly `area`, `unit` and `Inner`. A misspelt member such as `Geo.aera` should still resolve to nothing. Scripts that share namespaces across files rely on this working.

Today `TypeScriptModuleElementType` is a plain `JSElementType`. A namespace or module declaration therefore has no stub, and the index has nothing to record it under. Cross-file lookup of a global name probably goes through the stub index. If so, a namespace in another script is invisible, and so are its exported function, its const and its nested namespace. Within its own file the PSI can still be walked, which is likely why the problem only appears across files.

I want the namespace to be a stub-backed element. That means making the element type a `JSStubElementType<TypeScriptModuleStub, TypeScriptModule>` that creates a `TypeScriptModuleStubImpl` from PSI, deserializes it from the stub stream and constructs a `TypeScriptModuleImpl`. The index can then key a namespace by its name. Scanning every script's PSI for a matching `namespace` would also find it, but that would load trees on every reference and completion, and stubs are the path the rest of resolution already takes. I still need to check several things. The stub class and its serialization must record the name. The index contribution must actually file namespaces by name. The stub version probably needs a bump. Member lookup through `JSClassResolver.processNamespaceMembers` should then see the namespace's exported members.

There are a few edge cases. A nested exported namespace (`Inner`) has to count as a member, and `Geo.Inner.depth()` has to resolve through it. An exported const has to resolve to its variable, not to the namespace. A misspelt member must resolve to null rather than falling back to something nearby. Completion must list only the exported members, not the namespace's own name or unrelated globals.

The test writes `geo.ts` and `use.ts` into a fresh module and disposes of the module in a `finally` block. It pins down several things. `JSUnresolvedVariableInspection` reports no problems for `use.ts`. The reference at `unit` resolves to `unit = 'm'`, and the one at `aera` resolves to null. Running `JSPatternBasedCompletionContributor` at the `IntellijIdeaRulezzz` dummy identifier after `Geo.` yields exactly the set `area`, `unit`, `Inner`. Before any of that, the test also asserts that every plugin loads without failures.